The field holding a photo's capture date is misspelled across the image metadata classes. It appears as mDatataken in ImageMetaStatusItem and ImageMetadataStatus, and as dateToken in ImageInfoItem. These names hide what the value means and invite confusion with "data" or "token". It should read consistently as "date taken" everywhere, with no behavior change.

ImageMetaStatusItem keeps the photo's capture time in a public long, mDatataken, which defaults to -1. Its toString prints that value under the label "data_taken". ImageMetadataStatus has the same misspelled field. ImageInfoItem calls the equivalent value dateToken. FaceDbAccessor, CacheFactory and AnalyzedPhotoInfoWriter all copy dateToken into or out of the "datetaken" column. I'm renaming the fields to mDatetaken and dateTaken, which match the column name and the Javadoc. I'm not adding an accessor or an alias. These are plain public fields, so a clean rename keeps things simple.

Every read and write has to move together, or the build breaks. That covers the assignments in ImageInfoItem's constructor, CacheFactory and the two ContentValues builders. Anything else that still touches mDatataken, including reflection or serialization by field name, still needs a look. I'm leaving the "data_taken" text in toString alone so log output stays the same. Persisted column keys stay "datetaken". A compile plus a check that datetaken still round-trips into ContentValues is enough verification.